The web view client in the scheme listener package routes link clicks through two overloads and a private helper. Reduce it to the single String-based URL hook, which reports whether SchemeSDK handled the link, so the routing stays short and easy to follow.

Today BaseWebViewClient overrides both shouldOverrideUrlLoading variants. The WebResourceRequest one pulls the URL out of the request and calls a private overrideUrl. The String one calls overrideUrl too. That helper asks SchemeSDK.handleUrl with mActivity first, and if the link is not handled it falls back to super.shouldOverrideUrlLoading. That is three methods for one decision. I am keeping only the String overload and having it return the handleUrl result directly. That also lets the WebResourceRequest import go.

There are two risks. First, with the request overload gone, newer Android versions only reach this code if the agentweb WebViewClient base forwards the request call to the String one. I still need to check that. Second, an unhandled link now returns false instead of whatever super decides, so WebView loads it itself. I should confirm that the super default was false anyway. A test should check two things: an earnapp:// link returns true and reaches the scheme handler, and an ordinary http link returns false.